The record type that holds each guess in a game uses leaderboard-style field names: key, score, playerName, spendTime, note and updateTime. What it actually holds is one row of a game's guess log: the log id, which guess this is, the guessed number, the elapsed time, the A/B result and a modification time. Because the names do not match the meaning, the play screen and the computer-guess screen are hard to read and easy to get wrong. The fields should be named after what they hold and after the log_detail columns they map to, with no change in behaviour.

Today RankEntry carries key, score, playerName, spendTime, note and updateTime, but nothing in it is about ranking. In submitGuess the trimmed user input goes into a local called playerName and is stored in entry.playerName. The guess's ordinal is stored in score as guesses.size() + 1, the timer text goes into spendTime, and the compareGuess result goes into note. The list adapter then puts score, playerName and note on the nth, guess and count buttons. GuessStore needed a comment just to explain the mapping: nth to score, guess_number to playerName, and so on. That comment is a sign the names themselves are wrong.

I'll rename the fields to match the log_detail columns: logId, nth, guessNumber, guessTime, countAb and mtime. Their getters and setters get renamed along with them. Adding clarifying comments, or aliases beside the old names, would leave two vocabularies in play. A straight rename lets GuessStore's fromCursor and insert line up with the column names, so its mapping comment can shrink to a note that columns are read by position in log_detail's order.

In PlayActivity I'll also rename the local variable playerName to guessNumber. It is used in the length check against digitCount, in the case-insensitive duplicate check against earlier guesses, in the compareGuess call, and in the 0A0B loop that removes each guessed digit from availableDigits. The adapter's local playerRecord becomes entry. Behaviour must not change. compareTo still orders by the same int field, now called nth, and equal values still compare as equal. The setter that takes an Integer still unboxes, so a null still throws. The stored column keys in GuessStore stay exactly as they are, so existing saved data still reads back correctly.

Other code has to move in step. ComputerActivity builds entries and binds its list with the same fields. GuessStore uses the getters and setters. PlayActivityTest reads .note and .playerName. There are other files I haven't gone through yet that may also touch these members, so I'll search the whole project for the old names before calling this done. For tests, the existing assertions should simply switch to countAb and guessNumber and keep the same expected values. The cases to keep covered are 0A3B, then 3A0B on the second guess, and the 0A0B entry. The restore test should confirm that the first guess's number survives a reload through the store. Together these show the rename changed no results or stored values.